In GoodsDetailUtils, several request-building methods hold the prepared request payload in a local variable named `string1`. These include the product-promotion lookup, both single-product pre-order requests, add-to-cart, and the limited-time-sale "remind me" request. The name says nothing about what the value is, so anyone reading or debugging these methods has to trace the call to see that it is the request body that gets logged and sent. The local should have a name that states its role, and the behaviour of every request must stay exactly as it is.

Each of these methods follows the same sequence. It fills `requestParams` with fields such as `skuid`, `qty`, `date`, `action`, `IgnoreTip` or `egroups`. It builds a `RequestUtils` from the activity and entity. It calls `prepareReq` with the JSON string and a service name: "Shopping.Prom.GetProductPromotion", "Shopping.Cashier.SingleProCreaPreOrder" (used twice), "Shopping.BuyCart.AddSingleToCart", or "limitsaleservice.limittimesale.app.remindme". The result is stored in `string1`, passed to `DebugLog.e`, and then handed to `entity.setBodyContent`, after which `setAsJsonContent(true)` is set. The only thing wrong is the name. `string1` reads like a placeholder and hides the fact that the value is the final body content of the request.

I'm renaming the local to `bodyContent` in each of the five places, because that mirrors the setter it feeds and makes the flow obvious at a glance. I considered two alternatives. One is inlining the call into `setBodyContent`, but the value is also logged, so it would have to be computed twice or the log call would have to move. The other is pulling the repeated prepare-log-set sequence into a shared helper. That would be a larger structural change touching the exception handling in each method, and it goes beyond what's asked. A plain rename keeps every method's shape, its try/catch around `JSONException`, and its argument order unchanged.

Each variable is scoped to its own try block, so the new name can't collide with a same-named local in the other methods. Still, I should check that none of these methods already declares a `bodyContent` local or parameter. Other request methods in this class may still use `string1`. They're out of scope here, but they're worth a look later for consistency. Nothing outside the file refers to a local, so no other code has to change.

No new test logic is needed, since behaviour doesn't change. A test, if one exists or is added, should confirm that for each of these methods the entity's body content equals what `prepareReq` returns for the given parameters and service name, and that the entity is still marked as JSON content. Compiling the class is the main check that every use of the old name was caught.